When an automatic schedule is edited and the hour is before 10, the stored 24-hour time comes out unpadded (like "9:05:00" instead of "09:05:00"). Times should always be saved as two-digit HH:mm:ss so the server and date comparisons read them correctly.

In AutomaticScheduleModify, time24 is built in two places. One is while loading the existing schedule, from the string `hour` after the am/pm adjustment. The other is in the time picker callback, from the int `hrs`. The minutes are already zero-padded (minute_a, min_a), but the hour is concatenated raw. So early-morning hours produce a single-digit hour. That breaks any consumer expecting a fixed HH:mm:ss layout, such as string comparison or parsing with a strict pattern.

I'll pad the hour with String.format("%02d", ...), matching how minutes are already handled. Since `hour` is a String there, I parse it with Integer.parseInt first, which assumes it is always numeric after the am/pm branch. ScheduleModify has the same two spots and needs the same fix. It also needs its "hh" pattern changed to "HH" so its current time is 24-hour. A test should pick hour 0 and hour 9 and check that time24 reads "00:..." and "09:...", and that hour 13 stays "13:...".